The in-app purchase store code is hard to follow. Its helpers carry names that say little about their job (InAppTask, FinishPurchaseStep), and one reply path casts an opaque field to EventDispatcher and reads another opaque field for the message id. I want this store code to use clear, consistent names for its helpers and to send its reply straight to the game module. Behaviour must stay exactly the same, so the code is easier to maintain.

BillingStore starts two kinds of work on the Play connection. Product queries and purchase flows go through InAppTask, built with the play instance, the product info or ids, the type and a mode number of 2 or 0. Finishing a purchase goes through FinishPurchaseStep, built from play, the consume flag and the raw purchase, and it only runs when consuming or when the raw JSON's "acknowledged" flag is false. The reply in the initialized branch casts `sc.e` to EventDispatcher and calls dispatch with 10, `sc.d_4`, 1, 1 and null. That cast hides what the target is.

I will rename the helpers to BillingTask and PurchaseConsumer, keeping their constructor arguments. The reply will call `sc.module.sendToUnity` with `sc.messageId` and the same arguments. The bridge exposes sendToUnity with that shape, so the module is probably the bridge. With no other user here, the EventDispatcher import goes. A full redesign would touch more code than is needed, so I leave the conditions, mode numbers and arguments as they are. The helper classes, the fields on `sc`, and the bridge's renamed listener and product fields must change with this, and any remaining users of the old names still need a look. A test should build BillingTask directly and check that a query mixing product types is still refused with the same message. It should also check that purchase processing still reports the same state per purchase.